The dashboard cards still type their cached data and the cardHasData check against the old app-level BaseResponse. The response base type has moved to the shared model module as BaseMwsResponse. The card contract and the card that belongs to no feature need to take that shared type, so the dashboard works with the same responses as the rest of the app.

Right now MyDealerDashboardCard sets cardDataClass to the plain BaseResponse class from the android webservice package. That is deliberate: it ties no specific response to the card. Its cardHasData, bounded by BaseResponse?, returns true for every input, null included. The abstract DashboardCard declares both members against BaseResponse. It also passes the result of alarmApplication.getCachedResponse(cardDataClass) into cardHasData. Because the abstract signatures change to BaseMwsResponse, every override has to move with them or it stops compiling. That covers Audio, Sensors, Shades, Irrigation, Locks and probably more.

For this card I keep the same intent and swap in the shared base class. cardDataClass becomes BaseMwsResponse::class.java, the KDoc names the new type, and the import points at the shared model package. I do not pick some concrete response to feed it, because the card must never be hidden for lack of data. The nullable bound stays. cardHasData still ignores the response and returns true. A test should confirm that cardHasData returns true for null and for any BaseMwsResponse, and that cardDataClass is exactly BaseMwsResponse. I still need to check that getCachedResponse accepts the new class type.